Several activities keep local variables that do nothing. Some are copies of a method parameter made only so an anonymous Runnable can read it. Others are application-context casts that are never read, or placeholder values. This clutter makes the reply-handling code harder to follow and draws unused-variable warnings. The code should be tidied so that each value has one name, with no change in behaviour.

In `AlarmsActivity.done`, the first thing the method does is copy `status` into a local `final String Status`. The Runnables then read only `Status`. This applies both to the alarm list parsing, which checks for ';' and splits on ':' and then ';', and to the delete reply, which splits on ';' and compares the first part to "true". The copy probably exists because anonymous classes once needed a final local. Java 8 and later accept an effectively final parameter. `status` is never reassigned in `done`, so it can be captured directly, though I should check that the project's source level allows this. I could mark the parameter `final`, as `EditDeviceActivity` does. Dropping the alias is enough, though, and it leaves the signature unchanged. Because the two names differ only in case, the alias is also easy to misread.

The same cleanup applies elsewhere. `AddGroupActivity` and `EditDeviceActivity` have the same `Status` alias. `HomeActivity` has unused `GlobalSession` casts and parameter copies, and `EditGroupActivity` has unused `GlobalSession` casts. `EditAccountActivity` has a `dummy` Uri that is only returned as null. I need to check that none of these removed names is still used further down, especially `mTitle1` in `HomeActivity`. A test should confirm that an alarm list reply still fills the list. It should confirm that "true;17" still removes alarm 17. It should also confirm that a reply without ';' still shows no alarms.